The order screens still reach shared state through several static holders. PumpPitActivity reads AppContext.InvoiceCache, AppContext.cityInfo and a static Prefs. Sibling screens use AppState.AppCarData, AppState.cityInfo and their own callback names (onRequestResult, onResult, onDataResult). This makes the screens inconsistent and hard to exercise in isolation. The pump-pit screen should read pay type, coupons and city prices from the base activity's application and preference instances. It should use the shared dialog helper names and the common response callback. Its pay-type setup should be reachable from a test, and its visible behaviour should not change.

Today PumpPitActivity gets its data from static globals. The pay type and coupon list come from AppContext.InvoiceCache. The electric and tire base prices come from AppContext.cityInfo. The pay label, balance, mobile number, user id and token come from a static Prefs. The sibling activities are moving onto the base activity's app and prefs fields, reading app.userInfo and app.cityInfo. They also settle on onResponse as the ResponseListener callback and on DialogUtils.showProgressDialog. This screen is still on the old names, so it needs to follow the same path. It also uses showDialog and showLoadingDialog, which are probably no longer the shared helper names.

The fix is mechanical but touches every place the screen reads state. I'll point payType in setup, the post-pay checks in loadUserInfo and the payment-row guard in onClick at app.userInfo.payType. loadUserInfo's coupon source becomes app.userInfo.couponList, and updatePrice reads app.cityInfo.electricPrice and tirePrice. Every Prefs.getString becomes prefs.getString. I could add a local shim that forwards to the old statics. That would keep two sources of truth alive, and it would not help the other activities, which already read app.userInfo directly. So I'll use the instance fields everywhere.

In submitOrder the user id is currently read with Prefs.getLong. AddPaintActivity is switching from getNumber to prefs.getInt for the same key, so I'll use prefs.getInt("user_id") here for consistency. I still need to check how user_id is written to preferences, because a mismatch in stored type would probably show up as a wrong or default id in the request. The progress dialog moves to DialogUtils.showProgressDialog. The seven-seat confirmation moves to DialogUtils.showConfirmDialog with the same title, message and arguments. The callback becomes onResponse, and the comment in submitOrder that refers to the callback needs the same rename.

Ordering still matters. payType and payTypeLabel have to be set before setPayType and loadUserInfo, because both read them. loadUserInfo has to run before setTitles, because updatePrice subtracts the coupon amount. Only the source of the values changes here, not the order. app.userInfo and its couponList must be populated by the time onCreate runs, since coupons.size() has no null check. That precondition is the same as with the old cache. The same goes for app.cityInfo before updatePrice. The post-pay comparison against "后付费" and the payType == 1 checks keep their current meaning.

I'll drop private from setPayType so a same-package test can call it directly. This matches what RentActivity and FamilyActivity do with updatePayType. Nothing else about its behaviour changes. paymentOptions is still assigned only in the branch where payType is 0 and the label is not the post-pay string.

A test should pin down several cases. With payType 0, a non-post-pay label and a positive balance in prefs, setPayType makes the balance row and arrow visible. With payType 1, or with the "后付费" label, the payment row is hidden when no usable coupon exists. Tapping the payment row does nothing when app.userInfo.payType is 1. updatePrice takes the base from app.cityInfo according to serviceType and clamps at zero, so a base of 50 with an 80 coupon shows 0. A test should also check that submitOrder puts user_id as the int read from prefs, and that a successful send disables the submit button until onResponse re-enables it.